The player's interstitial is meant to show once every so many pages a user moves through, at the ad slot's interval. Today it counts scroll events. A real finger swipe emits one of those per frame, so one swipe can exhaust the interval and show ads far too often. The count should advance once per page reached.

Right now PlayerSliderFragment subscribes AutoAdvanceListener straight to RxViewPager2.pageScrollEvents(viewPager). ViewPager2 reports a scroll event on every frame of a drag and of the settle animation, each with a changing offset. So one swipe feeds the listener many ticks. The old test hid this because it jumped with setCurrentItem(i, false), which probably scrolls only once. I want one tick per page actually landed on. I'll keep the scroll stream, keep only events whose positionOffsetPixels is zero (the pager resting exactly on a page), and drop repeats of the same position with distinctUntilChanged on PageScrollEvent::getPosition. The first layout still settles at position 0 and counts once, which matches the existing expectation that the first swipe reads tick 2. Going back to an earlier page still counts, because the position changes.

The test should drive real drags with beginFakeDrag and fakeDragBy over several frames, then endFakeDrag. It should assert the current item after each swipe, the tick sequence, and that exactly one dialog appears per interval. The user dismisses each ad before swiping on.